A web sandboxing profile with more than one web sandboxing payload is not handled correctly. Editing a payload can end up changing a different payload of the same profile. A site used by one payload can be skipped when another payload in the profile already lists it. Cloning such a profile copies every payload's rows under each configuration item, so each cloned payload ends up with the sites of all the payloads. Each payload should keep exactly its own sites through edit and clone. Otherwise cloned profiles quietly apply the wrong site lists.

The form bean assumes there is only one web sandboxing payload in the data object. When `configDataItemID` is positive, it edits whatever `getFirstRow` returns from the payload table. With two payloads loaded, that may be the wrong one. Then, when it decides whether a `WebSandBoxingSiteRelation` row already exists for a submitted site, it matches on `SITE_ID` alone. A row belonging to another payload counts as a match, so this payload never gets its own relation row for a shared site. The existing comments say as much; they describe the single-payload assumption rather than justify it.

The fix for the form path is to scope both lookups. I'll fetch the config row with a criterion on `CONFIG_DATA_ITEM_ID` equal to the item being edited. I'll look up the site relation with `SITE_ID` and also `WEB_SANDBOXING_ID` equal to the payload row's id. The delete of sites no longer in the list is already scoped by `WEB_SANDBOXING_ID`, so it can stay as it is. When editing, the data object presumably holds the row for that item, so the criterion lookup should find it.

Cloning has the larger problem. For each source data item, the loop walks every table in `tableDetails` and copies all rows of that table. With N source items, each payload row and each site row is copied N times, once under every cloned item. The clean fix stays inside the existing loop. For the payload table (`TABLE_PAYLOAD`), I'll iterate only the rows whose `CONFIG_DATA_ITEM_ID` matches the current source item. For the site table, I'll iterate only the rows whose `WEB_SANDBOXING_ID` equals `olddefaultID`, which is the id of the source config row just copied. I prefer this to rebuilding the clone through separate per-item queries against the database: the data object already holds everything, and the remapping of ids through `defaultId` and `olddefaultID` already lives in this loop.

That filter depends on order. `olddefaultID` starts out null for each data item, and probably gets its value only when the config table's row is processed. If the site table comes first, the criterion compares against null and copies nothing. Today `getTableListDetails` returns a `HashMap`, whose iteration order is unspecified. I'll switch it to a `LinkedHashMap` so insertion order holds. I still need to confirm that the `put` calls for config 64210 insert the config table before the site table. The javadoc should state that ordering requirement so nobody changes it back.

A few edge cases remain. For a single-payload profile the filtered iteration yields the same rows as before, so behaviour should not change. Unknown or null config IDs still return an empty map. A source item with no config row in the data object would leave `olddefaultID` null, and no site rows would be copied under it. That is the right outcome, since there is nothing for them to attach to. I should also check whether other form beans override `getTableListDetails` and rely on the base clone loop in a similar way, although that is outside this change.

The test should create a profile of type 64210 with two web sandboxing payloads, one with site 101 and one with site 103. It should then clone the profile and query the cloned collection's config rows joined to their site relations. It should assert that each cloned payload has exactly one site, giving the pairs "1:101" and "1:103". That pins the cross-copying bug, because today each cloned payload would carry both sites. An edit test changing the second payload's sites would additionally guard the `CONFIG_DATA_ITEM_ID` lookup.